The schedule edit screen is hard to read and maintain. A parsed timestamp lives in a variable called `parseTimeUrl`, and the lunar/solar toggle is held in a variable named `textView`. The date picker ranges use bare month numbers 0 and 11, and the tag is copied into a throwaway local before saving. Sibling schedule and date-tool screens have the same habits. I want names that say what the values are and month arguments that can be read at a glance. The screen must behave exactly as it does now.

Right now `ScheduleEditActivity` parses `remindItem.solarDate` with `TimeUtils.parseTimeUrl` in two places: once when it fills the form and once in the save path. Both times the result goes into a local named `parseTimeUrl`, which makes it look like a URL or a function. It is the stored solar date as epoch millis. In the fill path there is also a `solarDate` local that only passes the string straight through. In the two `CustomListener` blocks, the view found at `R.id.cal_type_switch` is a `SwitchOfLunar`, but the local is called `textView`. Both picker builders set their range with `set(1900, 0, 1)` and `set(2100, 11, 31)`, and a reader has to remember that Calendar months are zero-based. The save method copies `curTag` into `tag` up front and passes `tag` to `vm.uploadSchedule`.

None of this is a bug. The cost is that each reader has to decode it again. I will rename the parsed value to `solarTime` and fold the `solarDate` string local into the call, rename `textView` to `lunarSwitch`, and write the month arguments as `Calendar.JANUARY` and `Calendar.DECEMBER`. `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11, so the picker bounds stay exactly 1 January 1900 to 31 December 2100. I prefer the named constants to keeping the literals with a comment. The comment could drift, and the constants document themselves. For the same reason, the explanatory comments next to the literals in the sibling files can go.

Inlining `tag` needs one check. The copy is taken before the empty-content check, and `curTag` is read later, at the upload call. Between the two there is only the early return with `shortToast`, a synchronous parse and an if/else. Nothing in between assigns `curTag`, so reading it at the call site gives the same value. The save-path `content.isEmpty()` check still rejects only a fully empty string. I am not changing validation here.

The same save method contains an if/else. It sets the hour to 8 when `remindTimeType == 1` and otherwise yields `solarTime`. Its result does not appear to be stored or passed anywhere. I will rename the variable inside it to stay consistent and otherwise leave it alone. Whether that value was meant to reach `uploadSchedule` needs its own look, and I do not want to fold a behavior question into a rename.

The surrounding code uses the same patterns, so the cleanup should not stop at this file. `ScheduleDetailActivity` parses the same date into `timeStr` and keeps a pass-through `remindTypeStr` local. `MatterFragment` calls the remind-time flag `isRemindHoliday` and the formatted date `yearTime`, though they feed the remind-time type and solar-date parameters. `BaseNewScheduleFragment`, `CalculateDateFragment` and `IntervalDateFragment` all build the same 1900–2100 picker range with numeric months or indexed assignment. `IntervalDateFragment` also reaches `operateSelectTimeInTool` through single-use temporaries. I will apply the same naming and constant treatment there. `Color.parseColor("#FF0000")` can become `Color.RED`, since both are opaque red. The formatting helpers should probably sit beside the date-tool fragments that use them, so that needs checking across the project.

Since behavior must not move, tests should pin down the observable results. Both edit-screen pickers should still allow exactly 1900-01-01 through 2100-12-31. On open, `curSelectedTime` and the time sub-label should both come from the item's stored `solarDate`, not from now. The lunar switch in each picker header should start in lunar mode when `isLunar` is true and in solar mode otherwise. A save should send the current `curTag`, and empty content should still show the toast and skip the upload.